The media file manager no longer fits the code around it. Java classes that hold the manager cannot call `createOutputFile`, `getBaseDirectory` or `getFileUri` under those names. They also cannot reach its context and lifecycle object. The constructor still expects the old startup hook type, and `MediaSource` exposes its paths under new property names.

The repository contract has changed as well. Scanning and EXIF writing now report only success or failure. Saving from a URI now returns the new file it created. The manager should compile against all of this, so that Kotlin and Java callers get the same files and the same errors.

Right now `MediaFileManager` takes a `StartupHook` and keeps it, along with the `Context`, as private properties. Its public methods return `kotlin.Result`. Because `Result` is an inline class, the JVM names of `createOutputFile`, `getBaseDirectory` and `getFileUri` are mangled, so Java code cannot call them under those names. `resolveMediaFile` reads `source.filePath` and `source.fileName`. The suspend overrides call the worker objects (`BitmapToMediaStoreSaver`, `GpsMetadataWriter`, `UriToFileCopier`, `FilesZipper`) with `invoke()`, and they return `Result<Uri?>`, `Result<File>` and `Result<Uri>`. The `FileRepository` interface now declares `Result<Unit>` for `scanFile` and `writeToFile` and `Result<File>` for `saveFromUri`, and the lifecycle object is now `AppLifecycleManager`. So the class does not match its interface or its dependencies.

For Java access I expose `context` and `config` as `@JvmField`. I put `@JvmName("getFileUri")` on `getFileUri` so Java can call it under that name. For `createOutputFile` and `getBaseDirectory` I keep the `Result`-returning Kotlin functions as they are and add companions named for Java under the original names. Each companion returns a `Serializable`: the `File` or `String` itself on success, or the failure object that Kotlin's `Result` keeps internally. The Kotlin originals are mangled, so the new JVM names do not clash. I prefer this to changing the Kotlin signatures, because Kotlin callers keep their `Result` API and nothing else has to move.

The worker objects now take a trailing continuation-like argument, which I pass as `null`. I call them through a small shared helper on `CoroutineScope`. It invokes each worker as a suspend block, checks the boxed value for a failure and rebuilds a proper `Result`. That keeps every override a single `withContext(Dispatchers.IO)` call, and the failure path is the same for all four instead of being handled in each one. The helper casts the success value unchecked to `T`. The declared return types therefore have to match what each worker really yields: `Unit` for scanning and EXIF writing, `File` for the URI copy, and `String` for the zip. A mismatch would only show up later as a cast error at the caller. I still need to confirm each worker's result type.

In `resolveMediaFile` I keep the rule that a local path wins over a cloud name, and I keep returning null when neither is set; only the property names change to `local` and `cloud`. Other callers of `scanFile`, `writeToFile` and `saveFromUri` probably still expect the old `Uri` and `File` results and need a look. So do the Java users of the `createOutputFile` and `getBaseDirectory` variants, which must now handle both the value and the failure branch.

A test should check several things. The Java-named `createOutputFile` and `getBaseDirectory` return the plain `File` or path on success, and the failure object when, for example, external storage is unavailable. `saveFromUri` yields the newly created file. `scanFile` and `writeToFile` surface worker exceptions as `Result` failures. `resolveMediaFile` prefers `local` over `cloud` and returns null for an empty source.